The trace tests for menu type 5 cover looking a bag or box up, a bag's ordinary timeline and a box's links and bags. They do not cover the case where an exception has been reported against a bag. Reporting an exception is part of a bag's life, so its trace should show the report as a step of its own, with who reported it, the exception type, the weight and the report time. The bag's exception state should also appear beside its ordinary status. Without a test, a regression in this path would go unnoticed. The test class and its existing jobs should also say in short doc comments which job each one pins down.

The trace tests open the scan screen, create a collected bag in the store with the `collected` helper, and type its code to open `RetrospectActivity`. They then compare the text of each row in the recycler view against expected strings built from the stored `Traces` records. The bag timeline test checks the ordinary links only. Nothing goes through an exception report, so whatever the trace screen does with an abnormal-alarm link is unchecked today.

To bring a bag into the exception state, I want to go through the backend endpoint and not write straight into the store. `EarlierJobs` probably already offers a static `post` helper for calling the test backend. I'll import it and send "Wsd_Alarm_Abnormal/wsd_alarm_abnormal/SaveData" with the bag's Id as `BagBoxId`, `AlarmAbnormalId` "8001" and `LinkId` "2". I expect the backend to append a trace record and set the bag's exception state. Posting this way runs the same save path a real report does, so the test checks what the trace screen shows after a real report, not a state I made up. I read the bag's `Traces` after the post, so the report's own record is among them, and I take its time from that record.

The assertions pin down four things. `tvExceptionStatus` shows "破损", presumably the display name the seeded store gives alarm 8001; I should check the seed to confirm that. `tvStatus` still shows "收集", so the report adds an exception state but does not replace the bag's stage. The timeline has exactly 3 rows. The third row reads "异常上报 操作人 张收集 异常类型 破损 异常重量 0.0KG 上报时间 " followed by the trimmed time of `traces.get(2)`. The 0.0KG weight matters: the report carries no weight, and the row should show zero rather than pick up the bag's 1.75. The operator is the signed-in collector, 张收集.

One edge is ordering. I assume `store.all` returns the traces in insertion order, so index 2 is the report. The count of three also depends on what `collected` writes; the existing timeline test suggests two earlier links, but I'll make sure before trusting that index. I use a bag code, "100000000000000401", that the other tests don't use, so this bag's trace records stay separate from theirs.

Apart from the new test, I'll add short doc comments to the class and to each existing job test, so the menu type and each job's purpose are readable at a glance. The production-jobs and help-tools tests are being reworked in the same direction. Nothing else in this file needs to change beyond the one new import.